Several places that use `Option2` still cast its results by hand, to `Color` in the action cell renderer and to `Option2<...>` elsewhere, even though the generic types already say what comes back. These casts are noise, hide the real types, and may draw redundant-cast warnings. The wanted result is the same behaviour without the needless casts.

In the action cell renderer, `Option2.ofNullable((Color) action.getValue("foregroundcolor"))` already yields an `Option2<Color>`. `backgroundColor` is declared as `Option2<Color>`. So `orValue(FOREGROUND_COLOR)` and `orValue(BACKGROUND_COLOR)` probably return `Color` directly, assuming `orValue` returns the option's type parameter, which I still need to confirm in `Option2`. The outer `(Color)` casts then add nothing. The inner cast on `action.getValue(...)` has to stay, because `getValue` returns `Object` and that cast is what fixes the type as `Color`. The same kind of redundant cast also sits on `Combinators.firstOf` in `ListStyleType` and on the conditional chain in `StyledImportTask`, so I am removing those too.

I am only deleting casts and not refactoring, so runtime behaviour stays the same: a missing `foregroundcolor` still falls back to `FOREGROUND_COLOR`, and a missing `backgroundcolor` to `BACKGROUND_COLOR`. The check that matters is that everything compiles with no unchecked or type errors. A renderer test could confirm that the fallback colours still apply when those action values are null.